The handler message constant in the personal center activity that fires when an info item has an empty title or a zero info code is misspelled, with a lowercase "l" in place of "L". Its name also suggests the activity closes, which misleads readers. It should have a correctly spelled name that says it concerns closing the info view.

Right now, when `title` is empty or `infoCode` is `0L`, the code sends message 6 to `activity.mHandler` through `Utils.sendMsg` and returns. The constant for 6 in `CenterHandler` is spelled `ClOSE_ACT`, with a lowercase "l" that is easy to misread and to mistype when searching. Its sibling `SHOW_CUSTOM_INFO` is 7, and the case that sends it is about missing info data. So a name about closing the info fits better than one about closing the activity. I'm renaming it to `CLOSE_INFO` and keeping the value 6, so the handler's dispatch doesn't change.

This is a rename only. Every reference has to move together: the send site and the declaration, plus any `case` branch in `CenterHandler.handleMessage`. I still need to check whether the existing 6 branch actually finishes the activity or only hides the info, and whether other code uses the old name. Other classes probably don't, since no other file changes. A compile is the real check here, along with confirming that an empty title still delivers message 6.